The cookie interceptor misbehaves when several requests run at once and when things go wrong. The map of URLs that need cookies and the auto-login flag are read and written from many network threads without any coordination. The re-login decision after a cookie-expired response does not always follow what the request's own header asked for. Building an error response crashes when the message is null. A thread waiting for auto-login keeps looping after it is interrupted. The interceptor should behave correctly under concurrency, on interruption and with missing messages, so requests don't hang or crash.

The interceptor keeps `mNeedCookies` as a plain `HashMap` and `isAutoLogin` as a plain boolean, but `intercept` is called on many network threads at once. Unsynchronized writes to a `HashMap` can corrupt it. A thread may also never see another thread's change to `isAutoLogin`. I'll wrap the map with `Collections.synchronizedMap` rather than add locking at every access, because each access is a single get or put. I'll mark the flag `volatile` so the wait loops see changes promptly. Any compound check-then-act on the map still needs a look, since the wrapper only covers single calls.

After `isResponseCookieExpired` is true, the code currently calls `needCookie(url)`, which goes through shared state keyed by URL. That state can reflect another request, or be stale. The request in hand already carries its own `NEED_COOKIE` header in `headerMap`, read before the header is stripped from the builder. So I'll decide on re-login by checking that header case-insensitively against "true". That ties the decision to what this request asked for.

The error-response builder calls `message.length()` on a message that can be null. In that case I'll report a content length of 0 instead of throwing. In both wait loops in `waitAutoLogin`, the `InterruptedException` handler restores the interrupt flag but keeps looping. The next `wait` then throws again at once, so the thread spins. Adding `break` after `Thread.currentThread().interrupt()` lets the thread fall through to "waitAutoLogin, continue" and respect the interrupt.

Tests should check these behaviors:
- An expired-cookie response triggers `getResponseFromLogin` only when the request's header says "true", in any letter case.
- A null message yields a response with zero length.
- An interrupted waiter returns promptly, with its interrupt flag still set.
- Concurrent puts to the map don't lose entries.